The font loading and text drawing code in BitmapFont is hard to read. It uses meaningless local names such as i, b, j and localException. It builds the ".fbd" resource path with a verbose StringBuffer chain, and it has a redundant byte cast. Anyone maintaining the glyph and piece layout has to decode what each variable holds. Please tidy this code so the names describe their contents and the path building is plain. Loading and rendering must behave exactly as before: same file read, same glyph data, same draw positions.

The constructor opens the font data stream through ResourceLoader.openStream, using a path built from fontName and ".fbd" with a StringBuffer. It reads an int that sizes glyphOffsetX, glyphOffsetY, glyphWidths and glyphHeights, but that int sits in a variable called i. Later, each character's piece count is read into a byte b. The code then stores it in pieceCount with a cast from byte to byte, which does nothing. In the drawing routine, the vertical offset baseline minus charAscent[ci] is held in j and added to y when computing dy. None of these names say what they mean.

The plan is renaming only. i becomes glyphCount, b becomes pieces, the drawing offset becomes offsetY, and the caught exception becomes ex. I replace the StringBuffer chain with plain string concatenation, which gives an identical string. I drop the cast because pieces is already a byte. I leave the empty catch block, the loop structure and the indexing arithmetic untouched. Changing how errors are handled or how pieces are indexed would alter behaviour, and that is not what this cleanup is for.

The risks are small. A renamed variable must not shadow another local or field. In the draw loop, j is no longer used for the offset, so nothing else there may still refer to the old name. The inner loop counter j in the constructor stays as it is. Because there is no change in logic, a test should load a known font and check that glyph arrays, pieceCount and lineHeight match the previous values. It should also check that rendering a sample string, including the '™' to '°' substitution, produces the same glyph positions.